Calling playCurrentBackground, playCurrentEffect or stopCurrentEffect while the current background or effect name is not a registered sound crashes the game. The lookup yields nothing and the int cast throws. These calls should quietly do nothing in that case, so callers do not have to guard every call.

Right now each of the three methods checks only `this.loaded`. It then passes `(int)this.soundIds.get(name)` to SoundEngine. When `backgroundName` or `effectName` is not a key in `soundIds`, `get` returns null and unboxing it throws. The existing comments even admit this. Requiring every caller to ensure the name is registered is fragile. It is probably the case before anything is set, or after a name is changed to something unknown.

I'll add a `containsKey` check for the relevant name to each `if` and reword the comments so they say the call does nothing when the name is unregistered. The other choice is catching the exception or looking up once and null-checking. The one extra condition is simpler and matches how each method already reads. Other methods that read `soundIds` may still need a look. A test should check that each method does not throw and never calls SoundEngine when the name is missing. It should also check that registered names still play or stop as before.